The mail approval screen's view binding exposes the same views under several names: the memo field as both editText and memoEditText, and the top navigation bar as both viewTopSubNavigationBar and navigationBar. That is confusing and invites drift. Each view should have exactly one binding field, named after its layout ID, and the memo field should be called memoEditText everywhere, as the other fragment bindings are being cleaned up the same way.

Right now FragmentMailApprovalBinding looks up R.id.editText in bind() and stores it in editText. The constructor also copies that same view into memoEditText, and copies viewTopSubNavigationBar into navigationBar. So there are two fields for the memo input and two for the bar, and one name in each pair does not match any layout ID. A binding class should mirror its layout, one field per ID. I am keeping memoEditText for the memo field because it says what the field is for, and some callers already use it. I am dropping editText instead of keeping it as the canonical name. For the bar, this class keeps viewTopSubNavigationBar and drops the navigationBar alias. The sibling bindings each pick their own single bar name.

After this, bind() looks up R.id.memoEditText. The fragment's layout XML therefore has to rename the EditText's ID, or bind() will fall through to the "Missing required view with ID" NullPointerException. Every caller that reads binding.editText or binding.navigationBar needs to move to memoEditText or viewTopSubNavigationBar, and I still need to search for those. A test should inflate the layout, call bind(), and assert that memoEditText and viewTopSubNavigationBar are non-null. That pins down that the layout ID and the binding lookup agree.